The editor screen no longer builds because its export start-up and its hand-off back to the main screen still use old names for static fields on FxConfig and MainActivity. The editor should compile again and keep the same export and main-screen signalling behaviour.

When export starts, this code sets PreviewPlayer.outPutMode and PreviewPlayer.isExporting and then sets an export flag on FxConfig. Later it builds the Intent for the next screen. Right after creating it, it checks MainActivity's static load value: if the value is non-null and not equal to "image/video", it sets a second MainActivity flag to true. FxConfig.exportMode, MainActivity.loadType and MainActivity.typeChanged probably no longer exist under those names. I am pointing the references at FxConfig.exporting, MainActivity.sPendingMessage and MainActivity.sFirstLaunch. I am not reintroducing the old fields, because that would leave two copies of the same state.

The null guard and the "image/video" comparison stay exactly as they are. The old comment describes the flag as marking a changed load type. The name sFirstLaunch makes it unclear that the field has the same meaning, so I still need to check how MainActivity reads it. I also need to search the project for any other uses of the old names. A test should check three things: starting an export sets FxConfig.exporting; a non-null value other than "image/video" sets sFirstLaunch; and a null value or "image/video" leaves it unchanged.